The login screen and several other screens call the connectivity check and a list-membership check through a support-library media class, `MediaDescriptionCompatApi21.Builder`. That class has nothing to do with networking, so these calls mislead readers and tie our code to an unrelated API. I want the login flow to use the app's own helpers, keeping the same behaviour for the Google sign-in button and for the existing-user check.

In LoginActivity the Google sign-up click calls `Builder.isOnline(applicationContext)` before starting the sign-in intent. After sign-in, the choice between updating an existing profile and registering a new one goes through `Builder.contains(checkInc, account.email)`. `Builder` is imported from `android.support.v4.media.MediaDescriptionCompatApi21`. Judging by how it is used, it probably just wraps a connectivity check and a list lookup, but a reader cannot see that from the name.

The project already has a top-level `isOnline` in `com.company.trn`, and MailLogin already imports it. So I drop the media import and import `com.company.trn.isOnline`. For the membership test, `checkInc` appears to be a collection, so plain Kotlin `checkInc.contains(account.email)` is the clearer form, and I don't need a new helper. Comments, AccountViewer, Account, FragmentTranslation, MainActivity, AccountSetting and MailLogin make the same kind of calls. MainActivity's `admins` lookup gets the same treatment. AccountSetting and MailLogin also need `isNameValid`, which should come from the same package.

One thing to check is `account.email`, which may be nullable. `contains` with a null argument has to type-check and should return false, not throw. Tests should confirm that the Google button offline still shows the no-internet message, and that a known email takes the update branch while an unknown one registers.